The application accessor on FitnessApplication is being renamed from the unclear `a(...)` to a descriptive name. Other callers already use the new name. RecipeSearchFragment still calls the old one, so it no longer compiles. Update it so the recipe search screen builds and works again.

RecipeSearchFragment picks the FatSecret consumer key and shared secret by asking the application for its package name. It reaches the application through `FitnessApplication.a(L())`, which casts the application context. That static accessor is now `getInstance(Context)`, the name ReadyFragment already uses to reach `appContainer`. With `a` gone, both key lookups here fail to compile. I am renaming the two calls and changing nothing else. Keeping a deprecated `a` alias would just preserve the unclear name the rename is meant to remove.

The logic stays as it is. The package-name check still looks for "haza", and the ternaries still choose the same placeholder strings. `localStore` and `searchClient` are still built the same way. I should search the rest of the project for any remaining `FitnessApplication.a(` calls, since other files are changing too. No behaviour changes, so a build is the main check. A simple test could confirm that the keys chosen still depend on whether the package name contains "haza".